TimedRingBuffer.pollClosest does not wait for a thread that currently holds the buffer, so it can return an entry while another thread is still adding one. It should wait until that writer is done and then see the writer's entry.

As things stand, pollClosest probably reads the entries without taking the buffer's own monitor. Writers and callers that lock on the buffer instance therefore do not hold it off, and a poll can run in the middle of an add and return a stale or half-updated entry. I plan to make pollClosest lock on the buffer instance itself. I prefer that to a separate private lock because callers already synchronize on the buffer, and a poll has to wait for them as well. Whether every other reader and writer locks the same way still needs a look.

The test fills the buffer with times 10 and 20. While holding the buffer's monitor, it starts a thread that calls pollClosest(30, false) and waits until that thread is BLOCKED. It then adds "t30" at time 30, releases the monitor, joins the thread and expects "t30" back. The wait loop also stops if the poller dies. So if pollClosest never blocks, the BLOCKED assertion fails instead of the test hanging.